The main screen's tests only check that the configured site loads with the right WebView settings and that the loading dialog hides once the page finishes. Nearly everything else the screen does has no coverage. That includes back navigation and the exit prompt, the notification permission flow, sending store, chat and Telegram links to other apps, opening games in the game screen, popups, file uploads, the page's close-window call, and recovery from a 502. A regression in any of these would reach users unnoticed. The wanted outcome is a test for each behaviour, with launch setup shared by the other test classes.

Right now the test class has a private `launch()` that builds `LauncherActivity`, asserts that it started `MainSubActivity`, and builds that screen from the intent. It also has a private `webView` extension and an `app` value taken from `RuntimeEnvironment`. The only test, `startLoadsTheConfiguredSite`, checks the loaded URL, JavaScript, DOM storage, the user agent suffix, and the progress dialog toggling at 100. The new router and push-id tests also need to start the app the way the launcher does. So I will move the launcher-to-main helper, the `webView` accessor, `app`, `site` and two small builders into a shared top-level test file rather than copy them. The main screen also asks for the notification permission on start, and that request shows up among the started activities. The shared helper therefore clears them, so `nextStartedActivity` in a test only sees what the test itself caused.

I want each behaviour driven through the real clients the activity installs, not through a mocked view. For links, I go through `webChromeClient.onReceivedTitle` after a `loadUrl`. The test name says that titles of store, chat and Telegram pages decide routing, so a `visit` helper does both steps. For `shouldOverrideUrlLoading` and `onReceivedError` I need a `WebResourceRequest`, so a small anonymous implementation with a main-frame switch is enough.

Back handling has an edge case. With a real page behind the current one, back should call `goBack` and show no dialog. When the only earlier entry is `about:blank`, back should not go there and should open the exit dialog instead. The exit dialog needs both paths. No closes it and keeps the activity alive. Yes destroys the WebView and finishes. I also reach the dialog through an actual KEYCODE_BACK down and up, not only `onBackPressed`.

For permissions, I first check that the manifest really declares POST_NOTIFICATIONS and that launch requests it. If a rationale is due, nothing should be requested until the user accepts the explanation. A denial should lead to a dialog that cannot be cancelled, even by the back key, and whose positive button opens the app details settings for this package. Dialog button clicks post to the looper, so I idle it before checking.

For routing, the Play Store page, a line.me link, and a `tg:resolve` link rewritten to a t.me URL should each open outside. After that the WebView should end up on the last real page: the site root in the store case, or the casino page in the others. A redirect page followed by a foreign game URL should start `PlaySubActivity` with EXTRA_URL and DEFAULT_URL and reload the site. A later ordinary page should start nothing, so the redirect state probably has to be consumed. Popups go through `onCreateWindow` with a `WebViewTransport` message. The popup's first `about:blank` load should be allowed. Its real URL should then go either outside or to the game screen, and the popup should be destroyed. The file chooser should work the same on both screens and pass the picked URI back through the callback.

The JavaScript bridge should ignore unknown events. On CLOSE_WINDOW it should restart the main screen from the application context with GET_URL set to the site and both NEW_TASK and CLEAR_TASK set. Finally, a 404 should leave the current URL alone, while a 502 should reload the site root. These assertions pin down the contract I care about without depending on how the activity is arranged inside.